The CVN2 and expiry fields in the add-card screen set their input type with a bare literal 2, which a reader can only decode through a comment. The same magic-number habit shows up in other screens too. We want these calls to read as what they mean, with the fields behaving exactly as they do now.

In AddNewCardFragment, crcdCvn2Edit and crcdExpiryEdit both call setInputType(2). The comment above the CVN2 call explains that 2 means InputType.TYPE_CLASS_NUMBER, and that together with the digit filter setFilters("1234567890") it limits the field to at most 3 digits. The expiry field has no such note, so its literal is harder still to read. Nothing is broken. The value simply hides its meaning. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER to both calls. It is the same constant value, so keyboard type, filters, length limits and focus listeners all stay as they are.

I'd rather use the framework constant than add a local one, because readers know the framework name and it won't drift. The CVN2 comment that spells out "2 is" now mostly repeats the code, so it probably only needs trimming. The same cleanup goes with related spots elsewhere: setResult(-1) becomes RESULT_OK, the SDK 21 check becomes LOLLIPOP, soft input mode 19 becomes the combined flags, requestWindowFeature(1) becomes FEATURE_NO_TITLE, and typeface style 1 becomes BOLD. A test only needs to confirm that both fields still report TYPE_CLASS_NUMBER and still accept digits only.